The result type returned by the file store's record readers is named `KeyValueStoreResult`. That name suggests a generic key-value store result, but the type only ever holds a record read from a file: its text, or nothing, plus the time it was written. It should be named for what it is, so that callers reading `readRecord` and `readStatsRecord` understand what they get back.

Today `FileStore.readRecord` reads a named file and hands back a `KeyValueStoreResult` built from its content and timestamp. It returns null if the file is missing, or if reading fails, in which case it first reports `STORED_RECORD`. `readStatsRecord` returns the same type with null content and the file's last-modified date. The class's own doc comment already calls it a record read from a file. The name is the only thing out of step. I'm renaming the class to `FileRecord` rather than adding a wrapper or a second type. Nothing about its fields or behaviour needs to change, and two names for one thing would only add confusion.

The constructor is package-private, so construction probably happens only inside the package. Even so, every caller that declares or consumes the old type name has to be updated, and I still need to check the other files for references. Null-return behaviour stays exactly as it is. A test should pin down that `readRecord` returns content and timestamp for an existing file. It should also confirm that `readStatsRecord` yields null content with the file's modification time, and that both return null when the file is absent.